The visit tooltip has fallen out of step with the visit and attribute classes it relies on. It still reads the rota date straight off the visit, builds the frequency and actual-time attributes with collaborators they no longer take, and rebuilds the calendar version of a rota visit through a method that no longer exists under that name. The tooltip needs to work against the current APIs again. It should still show the same placement, frequency, actual time and original-placement information, so planners keep seeing where a visit came from and when it actually happened.

The tooltip touches the rota date in three places. The placement text wraps it in Optional.ofNullable and appends it only when it differs from v.when().getLocalDate(). The status section calls isBefore(LocalDate.now()) on it with no null guard. getVisitFromRota reads it and returns null unless both the RotaVisit and the date are present. All three call v.getRotaDate() on the instance. I'm moving them to the static ServiceVisit.getRotaDate(v.getId()) lookup so the tooltip resolves the rota date the same way as the rest of the visit model. Each call keeps its existing null handling and comparison.

Rebuilding a visit from the rota goes through RepeatedServiceVisit. Other callers are being switched from getServiceVisitAsInRota and getServiceVisitAsInCalendar to a single getServiceVisit. The rota variant passes null where the calendar variant passes the route calendar. Here I want the calendar view, so I call getServiceVisit with the same arguments as before: agreement service, route service, route calendar and so on. I keep it close to the calendar-mode call in the day controller rather than dropping to the rota form, because the tooltip compares against what the calendar really shows.

The attribute classes are simpler now. ServiceAgreementFrequency needs only the DayTimeIntervalUtil, so the package, property and agreement services drop out of the constructor. The translater is still set from GuiConstants, and an empty frequency list still shows "Ad-hoc". VisitActualHour and VisitActualDuration no longer take the route calendar cast to ResourceByDateProvider, so I construct them without arguments. The rule stays the same: the duration is read and shown only when the actual-time string is non-empty.

One edge case needs care. The comment in the status branch says the rota date must be set because it is read directly. With the static lookup, the value depends on what is registered for that visit id, not on a field of the visit in hand. I'll check whether the lookup can return null for visits that reach this branch, for example ad-hoc or non-rota origins. If it can, that branch needs the same kind of guard the other two call sites already have. The placement path and getVisitFromRota already cope with a null date.

A test should fix these behaviours. The placement text gets the formatted rota date only when it differs from the visit's date. A rota date before today yields "Oprindelig placering". getVisitFromRota returns null when the rota date or the RotaVisit is missing. A visit with no frequencies shows "Ad-hoc". The "Faktisk tid" line, with its duration in minutes, appears only when an actual hour exists.